Drilling between reports breaks the Back history when the drills form a cycle. If a source report drills to a target and the target drills back to the source, the Back menu should step back through each visited report in turn: first to the target, then to the top-level source, where Back becomes disabled. Today the history can come out wrong because a drill changes shared report state that going Back does not restore. Users who drill in a cycle need Back to return them exactly the way they came.

The report models come from DisplayModelCache, so each report ID maps to one shared DisplayModel. A drill makes the target's parent the report it was opened from. When the back-navigation code in ReportEditor trims the history and reopens a report with openReport, it leaves that model's parent as the last drill set it. In a cycle (drillSrc to drillDst to drillSrc) the source model gets drillDst as its parent. Going Back then reopens it with a stale parent that no longer matches the trimmed history, and the Back entries built from it are probably wrong.

My fix is to set the parent explicitly just before openReport. It becomes the model for the last remaining history entry, looked up through its "ID" value in DisplayModelCache, or null when the history is empty and we are back at the top. I prefer this to copying models per drill. The cache is shared on purpose, and the history list already records which report really came before, so it is the right source for the parent. The empty case matters, because the top report must end up with no parent or Back would stay enabled.

The test gives drillDst its own drill back to drillSrc. It first checks that a simple round trip leaves Back disabled. Then it drills src to dst to src and expects two Back entries. Choosing the second entry must land on dst with one entry left. Choosing the remaining entry must land on src with Back disabled.